The remote-agent card payment flow calls its start, status-poll and timeout helpers by names that no longer match the payment-agent helper functions the project provides. The call sites in this flow need to follow the current helper names so the code builds again. Payment behaviour must not change: start, poll, cancellation and timeout handling should work exactly as before.

Today `runRemoteAgentCardPayment` shows the waiting message. It then sends the start request on `Dispatchers.IO` through `startPaymentAgent` and logs the gateway HTTP code, plus either "accepted" or the error message. The poll loop returns early if `wait.cancelRequested` is set. Otherwise it polls on IO with `fetchStatus(pollClient, transUuid)` and skips any response whose JSON is missing or does not parse. When the deadline passes, it calls `releaseRemoteAgentClient` before it reports the timeout through `handleRemoteAgentResult`. The helpers these calls point to probably now go by other names: starting the payment, fetching the payment status, and cancelling a timed-out transaction. I will follow those names directly and not add local wrappers or aliases under the old names, because wrappers would keep two names for the same operation.

Only the three call sites change. Each stays inside its own `withContext(Dispatchers.IO)` block with the same arguments, and the order stays the same. The timeout step in particular must still run before the result is reported. I still need to confirm that the helper behind the new timeout name does everything the old release call did, and not just part of it. A test should check three things: the start and poll calls receive `prefs`/`request` and `pollClient`/`transUuid`; a cancel request stops polling; and on timeout the agent is notified with the right `transUuid` before the timeout result is handled.